The account code still builds its streams and completables through an older in-house reactive layer: an empty stream, an error completion source, and a buffer-size constant that is read and never used. The rest of the pipeline already uses RxJava 2 Single and Completable. These spots should use RxJava 2 directly, with no change in behaviour.

In AccountSource, one branch handles a false flag. It reads EventStream.BUFFER_SIZE into a local that nothing uses, then returns EmptyStream.INSTANCE. The other branch maps store.accounts, and that mapping stays as it is. The removal path turns an empty list into CompletionSource.error wrapping NO_SUCH_ACCOUNT, while the surrounding code is already built on io.reactivex Single and Completable. I swap these spots for io.reactivex.Observable.empty() and Completable.error(...) and drop the rx.* and streams.* imports. That fits what the file already imports, and it avoids a bridge or adapter layer that would keep the old types alive. The dead BUFFER_SIZE read simply goes away.

ValidationHandler uses CompletableTask.error, so it gets the same treatment, and other users of these wrappers probably need it too. I still need to check that the store.accounts.map branch returns a type compatible with Observable.empty(). The contract a test should pin down: a false flag gives a stream that completes with no items, an empty account list fails with the NO_SUCH_ACCOUNT error and removes nothing, and a non-empty list removes only the first account.